The list-emptiness checks are split across two utility classes, AppUtils and AppUtils2, and some files import both. In this fragment and in other callers, the checks should go through AppUtils alone, so the code has one place for these helpers and the duplicate utility class can later be retired.

LiveListFragment imports both AppUtils and AppUtils2. In updateContent it calls AppUtils2.isListEmpty four times: to decide whether to pass the live list models to onDataLoaded or clear the adapter, to decide whether to drop or install the banner header, and twice to show the empty view when both lists are empty. I want every one of these calls to go to AppUtils.isListEmpty and the AppUtils2 import to be dropped. The behavior of updateContent should not change, provided AppUtils offers isListEmpty (and isListNotEmpty for other callers) with the same null-or-empty meaning. Before moving calls over, I still need to confirm that AppUtils has both methods with matching semantics.

Other callers change in the same way: PageIndicator, LiveLevelConfig, LiveRoomHandler, TranslateView and GiftPanel. Where a file imported only AppUtils2, its import changes to AppUtils. Where a file imported both, the AppUtils2 import is dropped. I should search for any remaining AppUtils2 users before touching that class itself. A useful test checks updateContent with null, empty and non-empty model and banner lists. It should confirm the adapter is cleared, the header is set or nulled, and the empty view appears only when both lists are empty.